The context menu in MainMenuBar2 still uses the old clipboard flavor name on PasteHandler and the old atom type, while the paste and atom types have moved on elsewhere. The menu should agree with the current PasteHandler flavor constants and atom type. Then the right-click items build and behave the same as the other menus and the paste action.

Today the popup in MainMenuBar2 adds select-all and undo items when the clipboard has options. It adds the redo2 item only when the transferable supports PasteHandler.unicodeStringFlavor. For a hovered object it checks instanceof Atom2 and casts to Atom2 before looking up the element symbol in ElementTable. The flavor constants on PasteHandler are being renamed, for example unicodeStringFlavor to stringFlavor and ic3Flavor to IC3. The atom model class is now Atom3, as StructureEditor2's copy and offset loops use. So this file has to follow, or it references names that no longer exist.

I only swap the names and keep the logic. The same condition still decides whether redo2 shows, and the ElementTable check for atoms is unchanged. If Atom2 still exists, keeping it would quietly make the atom branch unreachable, so I update it. A test should check that redo2 appears exactly when the string flavor is supported. It should also check that hovering an atom still yields the residue and molecule items for known elements.